The production API and WAP base addresses still use plain HTTP, so app and web-page requests to the live backend go over unencrypted connections. Production builds should reach both over HTTPS, while the test environment keeps working as it does now.

HOST_APP and HOST_WAP get an "http://" default. The static block then reassigns them by AppConfig.httpEnvironmentEnum. The OFFICIAL branch writes the same "http://" production values again. So changing only the field defaults would do nothing for official builds, because the static block overwrites them. Both the initial values and the OFFICIAL branch need the "https://" scheme, with the same host part as now. The TEST branch points at an internal address over HTTP, and I leave it alone. HOST_IMAGE is not part of this task and stays on "http://" for now; whether the image host serves HTTPS needs its own check.

Callers probably build full URLs by concatenating paths onto these constants. I still need to look for any that hardcode "http://" or compare against these strings. A test should pin down that in the OFFICIAL environment HOST_APP and HOST_WAP both start with "https://", and that the TEST values are unchanged.